The introduce-type action, and the refactoring utilities next to it, cast to GoVarOrConstSpec and GoVarOrConstDeclaration as raw types. That produces raw-type compiler and inspection warnings now that these types are generic. The casts should be cleaned up so the code builds without those warnings and behaves exactly as before.

In GoIntroduceTypeAction, when the type holder is a GoVarOrConstSpec, I cast it to the raw GoVarOrConstSpec. I then take the first item of getDefinitionList() to feed name suggestion. Because GoVarOrConstSpec now appears to take a type parameter, the raw cast draws an unchecked or raw-type warning. It may also weaken what getDefinitionList() returns. GoRefactoringUtil has the same pattern: a loop over a raw GoVarOrConstSpec's definitions, and a loop over a raw GoVarOrConstDeclaration's getSpecList().

I'll change each cast to a wildcard form, such as GoVarOrConstSpec<?>. I prefer that to picking a concrete type argument because these sites handle both var and const specs and don't know which one they have. Adding a suppression annotation would only hide the problem. The elements are still assigned to GoVarOrConstDefinition and GoVarOrConstSpec, so I'm relying on the type parameter's bound keeping those assignments valid, and the compiler will confirm it. Nothing changes at runtime. The existing introduce-type and refactoring tests should still pass, with suggested names for var and const specs unchanged.